The background task class that drives the FCM service start, bank and credit account registration, account detail lookup and SDK initialization is hard to read. Every use of the payment SDK's request and result objects carries a cast, the debug-logging check uses the bare number 3, and the service-start path keeps two variables holding the same class name. The code should say the same thing more plainly, with no change in behaviour: the same service resolution, the same log output, and the same returned maps with the same keys and the same empty-string defaults.

Today the FCM branch resolves the messaging service class name under a lock on the ServiceStarter instance. It either reuses starter.firebaseMessagingServiceClassName or looks the service up through the package manager and stores the result. Afterwards it sets the class name on the intent when one was found. It tracks the result in two nullable locals, s and o, which are always assigned together (o = s). The later null check is on o, but the value passed to setClassName is s!!. A comment is needed to explain why that is sound. The debug checks call Log.isLoggable with the literal 3, which another comment has to translate into Log.DEBUG.

None of this is wrong, but it is noise. I can fold s and o into one variable, serviceClassName, assigned in the same two places inside the synchronized block and checked and used after it. The debug log then interpolates that same variable. Because the variable is a var captured and assigned inside the synchronized lambda, Kotlin probably still won't smart-cast it after the null check, so I'll keep the !! on setClassName rather than fight the compiler. Replacing 3 with Log.DEBUG removes the magic number and lets me drop the explanatory comment. The rest of the comment above the first check still holds.

The SDK branches are the bulk of the clutter. Each one casts the result of CSPApiFactory.getApi back to the class it just passed in. Each one casts .dto to its concrete DTO type and, in every map entry, casts .resultDto to CSPAccountRegisterResultDto, CSPAccountQueryDetailResultDto or CSPSdkInitializeResultDto. Those casts only make sense if the SDK exposes getApi, dto and resultDto as untyped. My understanding is that getApi is generic on the requested class and that each API class declares its dto and resultDto with concrete types. If so, every cast is redundant. I still need to confirm this against the SDK. If any of them returns a supertype, dropping the cast will fail to compile, which at least makes the mistake loud rather than silent. Once the casts go, the imports for CSPAccountDto, CSPAccountQueryDetailResultDto, CSPAccountRegisterResultDto, CSPSdkInitializeDto and CSPSdkInitializeResultDto are unused and should be removed. CSPAccountBankPayDto, CSPAccountCreditDto and the instant-input DTO imports stay, because explicit type annotations still name the first two, and the third is presumably used elsewhere in the class.

I'm keeping the explicit local type annotations on the bank and credit dto variables. They document what is being filled in, and they cost nothing. I'm not pulling resultDto into a local for each map. That would be a slightly larger restructuring, and reading the property repeatedly is what the code already does.

Behaviour has to stay exactly as it is. For the bank map that means the same keys in the same order, with null strings mapped to "" via the elvis operators and result and statusCode passed through. The credit, query-detail and init maps follow the same rules. The TEST_R1 versus RELEASE mode selection is unchanged, and so is the accountMethod and accountType assignment. In the FCM path, the locking, the early return@synchronized exits and the order of setPackage before resolution all stay put.

For tests, the main thing to pin down is that the returned maps still contain identical keys and that null SDK fields still come back as "". In the FCM path, a test should check that a cached class name is applied to the intent without a package-manager lookup. It should also check that when resolution fails, no class name is set and the intent is still restricted to the app's package.